On the search keyword screen, tapping a hot-search tag or any category tag opens the old search results screen, SearchActivity. Tag taps should open the current search results screen instead, so users land in the same search flow as the rest of the app. The chosen tag must still arrive as the query, under the same extra name the results screen reads.

Right now KeywordFragment's searchData builds an Intent for SearchActivity, puts the tapped tag in the "keyStr" extra, and starts it. Every tag tap goes through that one method, whether it comes from the hot row or one of the seven category rows, so changing its target covers all of them. The fix is to point the Intent at SearchActivity1 and swap the import. I also need to update the class comment and the comment on searchData, because both name the target screen. I won't add a second launch path or a flag. The goal is for tags to always reach the newer screen, and keeping a single method keeps that consistent.

The edge case is the extra. The comment says the receiver has to read "keyStr" under exactly that name. I still need to confirm that SearchActivity1 reads "keyStr" and not some other key. If it doesn't, the query arrives empty. A test should tap a tag and check that the started Intent targets SearchActivity1 and carries that tag's text as "keyStr". Once nothing else in the project references the old SearchActivity, it may be worth removing, but that needs a separate check.